The permission dialog's click handler in Audio531207 switches on the raw numbers -2 and -1, and a comment has to explain what they mean. Readers should see which button each branch handles from the code itself, with no change in behaviour.

Right now the onClick listener for the storage-permission rationale dialog switches on `which` with `case -2` and `case -1`. A comment above the switch says those are BUTTON_NEGATIVE and BUTTON_POSITIVE. On the negative branch, pendingRequestCode and pendingTrackIndex are reset to -1. The positive branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with pendingRequestCode. The literals work, but they depend on the reader trusting the comment. They are also easy to confuse with the -1 sentinel that the negative branch assigns.

I will use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE as the case labels. They are compile-time constants, so the switch stays valid. Because they have the values the comment gives, control flow is unchanged. With the labels self-explanatory, I will drop the part of the comment that decodes -2 and -1. I will keep the note that every path except a positive answer clears the pending pair, and that onRequestPermissionsResult clears it after a positive answer. The other files get the same cleanup: SDK numbers become VERSION_CODES, mode 0 becomes MODE_PRIVATE, and the day in milliseconds becomes DateUtils.DAY_IN_MILLIS. A test only needs to confirm that a negative click still resets both pending fields and a positive click still issues the request.